The History model calls its track-code field additionalDate and exposes getAdditionalDate/setAdditionalDate, though it holds data, not a date. The database column, the services and the detail screen all mean additional data. Rename it to additionalData so readers stop assuming it holds a date.

Right now History keeps the transaction's track code in a field called additionalDate, reached through getAdditionalDate and setAdditionalDate. The class comment says it holds the track code. DataBaseHandler.saveHistory writes it into HISTORY_ADDITIONAL_DATA, and every service fills it from a variable named additionalData (or AdditionalData, sPadditionalData). The name looks like a typo, and it sits next to a real date field, which invites confusion. I'm renaming the field and both accessors to additionalData rather than adding new accessors beside the old ones. Keeping both would leave two names for one value. The column name and stored values stay as they are, so existing rows still load through the same cursor index 3.

Because the accessors change, every caller has to move with them. That means saveHistory and the history loader in DataBaseHandler, then PayBillService, TopUpService, PayMobilePhoneBillService, CharityService, Charge3g4gService, PaymentService, and HistoryDetailActivity, including the comments there that name the getter. If History is serialized anywhere by field name, that probably still needs a look, since the key would change. A test should save a History, read it back, and check that the track code survives under getAdditionalData.